The shadow draw lambda casts its draw scopes to unclear short-named types, l0.c_2 for the cache pass and I_2 for the content pass. Readers can't tell which Compose scopes these are. The casts should name the real Compose scope types so the code is readable and maintainable.

ShadowDrawLambda switches on mode. Mode 0 casts p1 to l0.c_2, calls a() on it and passes a new lambda with mode 1. Every other mode casts p1 to I_2, imported from G0, and then draws. From that flow and from the comment about running scope.a() before or after the shadow, the first is probably the cache-building scope of drawWithCache and the second the content scope passed to onDrawWithContent. I plan to point the casts at CacheDrawScope and ContentDrawScope and replace the G0.I_2 import with those two imports. Related files are getting the same kind of cleanup, for example KotlinReflectionInternalError and AsyncImagePainter.State.

I still need to confirm that l0.c_2 and I_2 really are those Compose classes. If they are not, the casts start throwing ClassCastException at draw time. The a() calls and the rest of the shadow logic stay as they are. It would be worth a test that draws an inner shadow and an outer shadow through drawWithCache, to check that neither cast fails and that the ordering of content and shadow holds.